The dispatch code in DeferredAction, and the Saver objects that store a reference's link, repeat the same type cast again and again on values the compiler already knows the type of. Examples are `this.target as Handler` and `it.link as Link?`. The compiler warns about each of these redundant casts, and there is an import that is no longer needed. The code is harder to read than it should be. I want these spots cleaned up so the build is free of these warnings and the intent is easier to follow. Runtime behaviour must stay exactly the same.

DeferredAction's invoke methods switch on an arity or id and then work with the untyped fields `target`, `state` and `extra`. Each branch casts these to the type it expects, such as Handler or Receiver in the scroll-step branch, DetailRecord, Codec, PassRunner, Context or Popup. The trouble is that it repeats the cast on every later use, even when an earlier expression in the same branch has already cast that field. Kotlin smart-casts a stable property after a successful `as`, so every repeat after the first is redundant. The compiler flags it, and the reader has to check each one to confirm it names the same type.

My plan is to keep the first cast in each branch and drop the ones after it. That first cast is the one that does the runtime check and throws if the type is wrong, so behaviour does not change. For example, in the Handler and Receiver branches the `if` condition already casts `target` and `extra`, so the body can use `this.target.firstOffset()` and `this.extra.value` directly. `state` is cast fresh only in the same-index `forward` assignment. Past that point the other path has never cast it, so I keep `(this.state as ComposeHolder)` on the final assignment. In branch 11, `(this.extra as Receipt).first` comes before `.second` in argument order, so the second use can rely on the smart cast. The same applies in the intent branches, where a cast to Context runs before `startActivity` and `Toast.makeText`. I am deliberately not hoisting each field into a typed local val. That would also work, but it changes much more of the file, while simply removing the repeats keeps the structure the same.

A few removals depend on declared types, not on an earlier cast, so I need to check each against the real declarations. In branch 8, `metrics.value` has to be typed as `BoringLayout.Metrics?` already. Once the cast goes, the BoringLayout import has no other use and can go too. `owner.service` should already be PlayerService, and `dao.insert(this.state, ...)` needs `state` to have been cast to Track earlier in that block. Smart casts only hold if `target`, `state` and `extra` are `val`s without custom getters declared in this module. I am fairly sure that is the case because the compiler reports the casts as redundant, but I will confirm it before relying on it.

The edge case is any spot where the later use sits in a lambda or a different branch from the original cast. There the smart cast would not reach and the code would fail to compile. I only remove casts that come after a cast on the same control path in the same scope, and I leave the rest alone. One example is the `as Paint` on `extra` in branch 8, whose earlier `as TextPaint` cast runs only on the right side of `?:`, so it stays.

The same kind of cleanup belongs in the serializers. ReferenceSerializer, ChoiceSerializer, ResultSerializer and StatusSerializer all write `(it.link as Link?)?.let { ... }`, or `(value.link as Link?)` in ReferenceSerializer. `link` is probably already declared as `Link?`, so `it.link?.let` gives the same `[title, url]` or null slot that restore expects. I will check whether the `model.Link` import is still needed after that.

To verify, the module should compile with no new warnings and the redundant-cast warnings gone. Existing tests should pass unchanged. A targeted test worth having covers the scroll-step result: for the same first index, `forward` reflects an offset increase, and for a different index it reflects index growth. Another should round-trip a Reference through the serializers with both a null and a non-null link.